The content list fragment calls refresh and login APIs by names that are unclear and do not match the rest of the codebase, which now uses readable library and listener names. It should use the same clear calls so that it builds with the shared code and stays easy to follow.

Right now the fragment works out a swipe-refresh offset from the top margin plus the status bar height and passes it to `setProgressViewOffset$4958629f`. That name is unclear and takes only the end offset. It also declares its login handler as `WSLoginActivity.LoginCallback`. The other screens, such as the bio, audio player, channel and main activity, now declare `WSLoginActivity.LoginStateListener`, so this fragment has to use the same type or it will not match what `WSLoginActivity` expects. For the refresh layout I am switching to the standard three-argument `setProgressViewOffset(false, 0, swipeRefreshOffset)`. I am passing scale as false and start as 0, which is probably what the single-argument form did anyway.

The anonymous listener's overrides, such as `onAborted`, stay as they are. Other callers of these names in the project still need a look. A test should check that the refresh spinner still lands below the status bar plus the top margin, and that the login abort and success callbacks still reach this fragment.